The empty-state screen of the fill-from-VK activity reads the title and subtitle through the EmptyState properties `title` and `subtitle`. Those accessors are being renamed to `emptyTitle` and `emptySubtitle`. The observer must keep showing the same empty-state text after the rename so the screen builds and renders as before.

EmptyStateObserver receives a value, casts it to EmptyState, and reads its title and subtitle. It then hides the fillFromVkList view, shows emptyGroup, and fills the empty title TextView. The EmptyState type is getting its accessors renamed to emptyTitle and emptySubtitle. After that rename, this observer no longer compiles until it reads the new names. The fix is simply to point both reads at the new properties and leave the cast and the show/hide logic alone. I won't restructure the double cast here, because that is unrelated to the rename.

Other places that read EmptyState's title or subtitle probably need the same update, and I should search the project for them. The cast still throws if the value is not an EmptyState, and that behaviour does not change. A test should check that, for a given EmptyState, the empty title and subtitle views show its emptyTitle and emptySubtitle values, that the list is hidden, and that the empty group is visible.